After the search screen is recreated, for example by a rotation, a word searched in one tab is not limited to that tab's kind, so the shops tab also returns goods. Each tab should keep its own search type across recreation, so results stay correct.

Right now getInstance writes type straight into the field of a new HomeSearchFragment, and every request of this instance sends it. When the system recreates the fragment it calls the no-argument constructor, so that field comes back null. A search from the shops tab then goes out without a type and returns goods too. The fix is to also put type into an arguments Bundle in getInstance and read it back from getArguments() in onBindChildViews. Arguments survive recreation, while a field set from outside does not. I keep the direct field assignment as well, so anything that reads type before the views are bound still sees it.

Fixing the fragment alone is not enough. The pager adapter, PageAdp, holds the list of fragments it was built with. After a restore, the pager attaches the fragments the system recreated, so the list has to point at those and not at the stale ones. That means overriding instantiateItem to write each returned fragment back into the list. The test should recreate the activity, move to the shops tab (index 2), search "米", wait for the shop "大洼稻田农场", and check that the goods item "蟹田大米 10斤" is not shown.